The QQ login screen builds its request parameters with a class named `com.b.a.a.D` and a method called `a`. Neither name says what it does. Other parts of the app, such as Weibo login, the recharge popup, analytics reporting and the navigation bar message count, use the same pattern. The screen should use the async HTTP library's readable request-parameter type and its put calls. This makes the login code understandable and keeps it consistent with the rest of the app. Requests must stay the same: same endpoints, keys and values.

In `QQLoginActivity`, two methods build parameters with `D`. `isSvipUserFromServer` posts userId, plat (the integer 2), token, timestamp and random. The token-exchange method sends token, platform "2", type "token", id from `NEConfig.getId()` and distChannel from `ChannelUtils.resolveChannel`. It passes them to `HttpHelper.getObject`. Each entry goes in through `a(key, value)`. The name is unclear, and a reader has to guess that `a` means "add a parameter".

I am switching to `com.loopj.android.http.RequestParams` and its `put(key, value)`. I am not wrapping `D` in a helper or renaming it locally. The same swap is happening across the other call sites, including the Weibo activity, `LiveRechargePopWindow`, `AnalyticsReporter` and `MainNavigationBarFragment`. `HttpHelper.postObject` and `getObject` are probably being updated to take `RequestParams`, so this file has to follow, or it stops compiling. I still need to confirm that `HttpHelper`'s signatures really change in step and that the response handlers need no change.

The main edge case is the integer value for plat. `put` needs an overload that takes an int, or it converts the value to a string the same way `a` did. I should check that both produce the same wire value, "2". Keys must stay exactly as they are, including spelling and case, and the URLs and handlers stay untouched. For testing, I would capture the outgoing parameters of both requests and assert that the key/value pairs match what the old code produced, with the int plat encoded as "2".